The text restart lambda used by the notification settings screen is still written against types the Compose runtime knows nothing about: a generic two-argument callback, opaque input, modifier and style types, and a custom "void" result. Compose cannot re-invoke it to recompose the text, and it does not reach a real text composable. I want it typed against the real Compose and Kotlin types so the settings screen's text renders and recomposes like the rest of the screen. Its behaviour should stay the same otherwise.

Today TextLayoutFunction implements BiCallback. Its fields are typed Lens, Controller, FontSpec and Callback, it casts its first argument to Lt, and it returns VoidResult.INSTANCE. Other classes on this screen (u72, the NotificationsKt sections) now take a Composer and implement kotlin's Function2. So a lambda typed this way cannot be handed to the runtime as a restart lambda. The helper TextLayoutSupport.render also needs a real composable to forward to, and foundation's BasicText, through MaterialPieces.basicText, is that target.

I'm keeping the class shape and changing only the types. It becomes a Function2. The fields become AnnotatedString, Modifier, TextStyle and Function1. The target is cast to Composer, and the return value is Unit.INSTANCE, because Kotlin callers expect Unit from a Function2 returning Unit. Imports for the Compose and kotlin types come in with it. The call into render keeps its argument order and its flag handling: the int from singleLine becomes the overflow value, clipOverflow becomes softWrap, and minLines with its low bit set and overflowMode are both normalized through Bits. The flags argument is still cast to Integer and null-checked with getClass(). The field names (density for a Modifier, fontFamily for a style) no longer describe what they hold. The order in which the fields feed render's changed and defaults slots is unclear too, and needs a separate look rather than a silent fix here.

For tests, I want to pin down a few things. Invoking the lambda with a Composer should reach basicText with the text, modifier, style and callback unchanged. The minLines normalization should still turn 2 into 3 and leave 3 as 3. The result should be Unit.INSTANCE.